When someone who used the 2019 version of the app launches a later version, their old share and crypto trades should move into the new transaction list with their original dates and exchanges. Today a share with trades recorded under more than one exchange is reduced to a single exchange during the migration, so its trades in the exchange where it is actually listed can be lost. Users expect their whole trading history to survive the upgrade, so every listed share's trades should come across with the right exchange and date.

The old history table is read through loadHistoricComponents, which gets its component ids from loadComponentIndices. That function runs a SELECT distinct idComponente, idBolsa over the history table but stores the rows in a HashMap keyed by idComponente. A component held in several bolsas therefore keeps only the idBolsa stored last for it, and the other pairs are overwritten. If the surviving pair is a bolsa where readComponente cannot find the share, the component is left out entirely, and its trades in the bolsa where it is listed go with it.

I will have loadComponentIndices return a list of distinct (idComponente, idBolsa) pairs and have loadHistoricComponents loop over the pairs, reading the component once per bolsa. I prefer this to making the map pick the "right" bolsa, because the query already gives one row per pair and there is no sound rule for choosing one. Pairs whose component readComponente cannot find are still left out, as the documentation says. So a share listed only in bolsa 1, with a trade recorded under bolsa 0, probably ends up with just its bolsa-1 trade. The documentation comments on both functions need to describe the per-pair behaviour.

The test builds an old database through AppDatabaseHelper. In it, SAN is listed in bolsa 1 and has one trade in bolsa 1 and a later one in bolsa 0. ETH has one crypto trade. The test turns off the first-run flag and launches the app. It then checks the migrated transactions as (id, idBolsa, day) triples. It expects SAN under bolsa 1 dated 2019-05-01, and ETH with Constantes.noValue dated 2019-05-03. That pins the exchange, the kept date and the crypto path in one place.